When an ETL copy loads into PostgreSQL and the destination declares a variable that names a load function, the function is ignored today. An example is `function="getPk"`, which takes a new key from a sequence and keeps the old one. Rows go in through the plain prepared insert, so no new key is drawn and no old-to-new mapping is recorded. Loads that renumber keys need each row to get a fresh value from the sequence and need the old key recorded in `primary_keys_table`, so that later loads can translate references.

Right now the table loader in EtlProcess prepares one insert statement. For each record it binds the columns, then either adds the row to a batch or executes it, depending on `supportsBatchUpdates`. It never looks at the `function` attribute on the destination's variables. There is a PostgresFunctions class that already emits PL/pgSQL for `getPk`, but nothing connects it to the loader, and the Driver interface has no way to say which functions class belongs to a dialect.

My plan has three parts. First, add `getFunctionsClassName` to Driver. SimpleDriver returns null and PostgresDriver names PostgresFunctions. Second, when the loader is set up, collect the variables that carry a non-empty `function` attribute and instantiate the functions class only if there are any. Because PostgresFunctions reads the record through the destination's data set in driver code, I give the destination a DataSet that carries the source fields and the driver, and I keep the table name. Third, when functions are active, each record runs its own block instead of joining a batch. Batching a per-row PL/pgSQL block would make little sense, because the sequence value has to be assigned per row. I leave the batch path alone for destinations without functions. I also have to fix PostgresFunctions: its insert into `primary_keys_table` calls the driver's `getVarName` directly, when it should use the `codeVarName` that the block actually assigns.

The test should pin down three things. It sets up a sequence starting at 100, a `buyers` table with both `new_id` and `id`, and a `primary_keys_table`. It then copies two rows from H2 through a `getPk` variable on `new_id`. It should check that the new keys are 100 and 101 in id order, that the original ids 10 and 20 are kept, and that every row has a `primary_keys_table` entry with field_name `id`, pk equal to the new key, and old_pk equal to the old id as text.